Styled text rendered into an image leaves the leftmost pixel column (x = 0) unwritten, so text or backgrounds that touch the left edge show a thin gap. Rotated text placement should also use the shared rotated-rectangle helper that the other views use, so its bounds and offsets match the other editors.

In the loop that copies rendered pixels back into sourcePixels, the guard requires `x > 0 && x < bitmapWidth`. The lower bound is off by one: column 0 is a valid pixel but is always skipped, while `index >= 0`, `index < sourceArraySize` and `i < buf.length` already keep the write in range. I am changing it to `x >= 0`. That writes the edge column and still rejects negative x from a region shifted left. A test should render text whose region starts at x = 0 and check that column 0 of the output holds the rendered pixels, and that negative x still writes nothing.

Further on, both t1 and transform are built with setBounds, then given a pivot and a rotation through setPivot and rotate. I am moving them to the shared rotated-rectangle helper that the crop code in CloningStampView and the SVG view now use. There, setCenter and setAngle store an absolute centre and angle and recompute left, top, width and height. The angle is therefore set, not added on, whatever order the calls come in. The rest of the StyledTextRenderer code reads left and top after these calls, so I still need to check that the helper's axis-aligned bounds match what that code expects. A test should check that the translate offset and clamped region for a rotated text box equal the bounding box of the rotated corners.